The use cases, including the image URL checker, return a stream type named `e_2` and chain one-letter operators whose meaning is unclear. Callers and maintainers cannot tell what runs where. They should expose standard RxJava `Observable`s, and each check should keep its current results.

ImageUrlChecker.execute() wraps a blocking call in `e_2.P(...)` and then calls `.x0(n.s.a.d())`. The blocking call opens a URLConnection and reads the Content-Type header. The result is a Pair of the url and whether the header starts with "image/". The code itself gives no readable sign of what `P`, `x0` or `d()` do. In the sibling use cases, `x0(n.s.a.c())` maps to subscribeOn with the io scheduler. So `P` is probably fromCallable and `d()` probably the new-thread scheduler. I'll write Observable.fromCallable(...).subscribeOn(Schedulers.newThread()) so that threading stays as it is.

The logic inside the callable stays unchanged. The check stays case-sensitive, a missing header still gives false, and a malformed url still throws inside the callable, so it arrives as onError. The UseCase interface and other callers probably need the same type change, and that still needs a look. Tests should pin down these cases: "image/png" gives true, "IMAGE/PNG" gives false, no header gives false, a bad url gives an error, and the returned url matches the input.